In EventRequestFlow, the local that holds the active event's id is named `ek`, which says nothing about what it carries. It should read as the active event's appEIDPID, consistent with how related loaders name the same value, so the cache lookup is easier to follow and maintain.

Today EventRequestFlow hashes the params and reads client.activeEvent.appEIDPID into a local called `ek`. Because activeEvent is lateinit, it falls back to an empty string when UninitializedPropertyAccessException is thrown. It then passes key, paramsHash and `ek` to prireRoDao().cachedResponse, converts the binary result to a string and parses it with typeRef. The name `ek` hides what the value is. ActiveEventLoader already calls the same value appEIDPID and passes it to cachedResponse the same way, so I'll use that name here.

This is a rename only. The try/catch fallback to "", the arguments and their order, and the firstOrNull emission all stay as they are. The rename touches the declaration and its one use in the cachedResponse call. A test can still check that an unset activeEvent leads to a lookup with an empty id, and that a set event passes its appEIDPID.